The add/edit-task result handler and the neighbouring navigation lambdas hold the navigation controller under an unclear type, and they go back with an unclear one-letter method. This makes the back-navigation path hard to read and check. They should use the host navigation controller type and an explicit navigate-up call, the same way everywhere, so readers can trust what "back" does.

Today AddEditTaskResultHandler keeps the result view model and a controller typed as androidx.navigation.p_2. When invoked, it launches AddEditResultCoroutine on the view model's scope and then calls j() on the controller. The comments say that call matches NavigateBackAction and NavigateBackToList, so j() is probably navigate-up, but the name does not say so. I am typing the field and constructor parameter as NavHostController and calling navigateUp(). I am not wrapping p_2 behind a helper, because that would only add a second unclear layer. The coroutine launch stays ahead of navigateUp(), so the result is still handed off first. navigateUp()'s return value is ignored, as before.

The same type change has to reach every class that passes the controller along: AppNavGraphBuilder, AddEditTaskScreenRoute, AddEditTaskScreenComposable, NavigateBackAction, NavigateBackToList, NavigateToAddEditTask3, NavigateToAddEditTaskWithId and both statistics composables. Otherwise the constructors no longer line up. Whoever builds AppNavGraphBuilder still needs a look to confirm it supplies a NavHostController. A test should check that the result reaches the view model before navigateUp() and that navigateUp() runs exactly once.